SgvModelProvider still gets the SDK's Gson through SdkCore, while the rest of the app now reaches the SDK through RestClient. The card model should use the same Gson as everything else through the current SDK entry point, so rendering keeps compiling and keeps deserializing consistently.

Right now getModel builds a local lazy Gson from SdkCore.getInstance().component.getGson() and uses it to parse a hard-coded serialized SGVModel. The model describes a bordered horizontal container with a 22 by 22 round avatar bound to caller_id.avatar and a right-aligned text of at most two lines bound to state. Elsewhere, injectors, the session token factory and BaseApplication's debug hook all work against com.zennetec.sdk.RestClient, so this file is left on the SdkCore entry point. I am switching the import and the lookup to RestClient.getInstance().component.gson, and from Kotlin I read it as a property. I could inject Gson the way the fragments do, but this is a static-style provider with no injection point. Going through the singleton keeps the call site as it is.

The lazy delegate stays local, so the lookup still happens on first use within each getModel call, and the comment there still holds. One edge case: BaseApplication null-checks RestClient.getInstance(). If getModel runs before the SDK is up, it will probably throw here. That needs a look. A test should check that getModel returns a non-null SGVModel with the avatar and state bindings once RestClient is initialized.